The view holder in AdapterConsultaFacturaOrdenar still casts every findViewById result to TextView, even though the method is generic and infers the type from the field. These casts clutter the constructor, draw lint warnings about redundant casts, and don't match the newer lines in the same constructor. The constructor should bind the same views with the same types, but without the casts.

Right now the VHolder constructor assigns ten TextView fields, from txtFecha through txtCancelacionProceso, with an explicit (TextView) cast on each findViewById call. The last two assignments, txtCancelada and pildoraCancelada, already go without a cast, so the constructor is inconsistent. Because findViewById returns a generic T extends View, the compiler infers TextView from the field's declared type, and the casts add nothing. I'm dropping them and leaving every ID and field unchanged. I don't want to move to view binding or to restructure the holder, since that would be a larger refactor than this cleanup calls for. The same cleanup is being applied to several other adapters and fragments, so this file should follow the same pattern.

The one edge case is that removing a cast only works where the declared field type is what I want. If a field were declared as View or some supertype, inference would land on that type, and calls specific to TextView elsewhere would fail to compile. That would show up at build time rather than at runtime. I expect these fields are declared as TextView, but I'll check the declarations before building. Runtime behaviour doesn't change: a mismatched layout still throws ClassCastException at assignment, as before. No new test is needed. A successful compile and the existing rendering of the invoice list rows are enough to confirm that nothing shifted.